The base activity that binding-driven screens inherit from is called BaseActivity2. The name says nothing about what it provides, so readers can't tell it apart from the other activity bases. We want it renamed to something descriptive. Every screen that uses it, including MinePurchasedEmojiActivity, should move to the new name with no change in behaviour.

MinePurchasedEmojiActivity extends BaseActivity2 and overrides mBinding with a lazily inflated MinePurchasedEmojiBinding. Many other screens follow the same pattern, in both Kotlin and Java: the verify-code base, charge, settings, level detail, friend applications and so on. The shared trait is that each supplies a view binding through mBinding. So BaseBindingActivity names the contract, where the numeric suffix only hints at some history. I'm doing a straight rename. A typealias, or a deprecated subclass under the old name, would let the two names coexist and keep the confusion alive.

This file only needs its import and superclass updated. The mBinding override and everything else stay as they are. The rename also reaches code that refers to the type without subclassing it. That includes the local typed from requireActivity() in ChargeDialogFragment and the comment about the ClassCastException in MineItemSelfView. Any leftover reference to the old name outside comments should fail the build, so a full compile across both languages is the main check. After that, a quick launch of the emoji screen should confirm its binding still inflates.